The retry dialog raised when a background search fails still sets up and tears down a Looper on a throwaway thread, even though the dialog is posted to the main thread. That setup is needless and misleads readers. The dialog should still appear on the UI thread, and the helper thread should just post it and end.

Today `alertRetry` in `SearchCompany` starts a new thread that calls `Looper.prepare()`. It builds a `Handler` on `Looper.getMainLooper()` and posts the dialog runnable. Then it quits its own looper and calls `Looper.loop()`, which returns at once because the looper was already quit. A handler bound to the main looper never needs a looper on the calling thread. So the prepare, quit and loop calls do nothing useful. They only suggest that the worker thread takes part in showing the dialog. The javadoc describes that quit-then-loop dance, so it needs trimming too. I am keeping the thread and the main-looper handler as they are, so the caller off the UI thread still hands the dialog to the main thread.

The same pattern appears in other screens' `alertRetry` methods, so I am clearing it there as well. In some of those, a bare `new Handler()` ran the dialog on the worker thread. Those need to switch to the main looper rather than just lose the boilerplate. A test should call `alertRetry` from a background thread and check three things: the dialog shows on the main thread, its buttons behave as before, and the spawned thread finishes right after posting.